Three combat behaviours are wrong today. A stun on an actor (effect slot 2) does nothing: a stunned hero still walks and uses skills, and a stunned enemy still moves and attacks. A projectile does not take its shooter's facing, so a hero hit by an arrow does not turn toward the archer. And while the in-game menu of the left soft key, or a window opened from it, is on screen, enemies keep moving and hitting the hero. Stuns should freeze the actor until they run out, shots should face as their shooter does, and the field should wait behind the game menu.

Right now the hero's key handling in Actor returns early on an active dialog, flag 4 or `inputLocked`, and `handleSkillKeys` only on `inputLocked`. The per-tick update calls `updateAi(0)` whenever the actor is not `inputLocked`, not `dying` and not in state 5. None of these checks look at the stun effect, so a stun has no effect on play. The fix is to also bail out when `hasEffect(2, true)` holds, in all three places. Knockback movement in state 5 keeps its own branch, so a stunned actor can still be knocked back. I prefer this to setting `inputLocked` while a stun is on, because `inputLocked` also serves scripts. Sharing it would mean the stun has to remember the flag's old value and restore it when the stun expires, and that gets tangled.

For shots, the spawn code sets the child's `leader`, `currentSkill` and position from the parent, but it never sets `direction`. The projectile keeps whatever facing it had before. The hit reaction turns the hero against the shot's direction, so it goes the wrong way. Copying `parent.direction` next to the position copy is enough. This probably also helps any other spawned child that should face the way its parent does, so it is worth a glance at what else goes through that path.

The menu is the trickiest part. The main loop skips actor updates only through `pauseTicks`, and it checks `activeDialog()` only inside the hero's key handling, so the enemies keep running. `windows` also holds windows that have nothing to do with the menu, so "any window is up" is too broad a test. I'll add a static `menuOpen` flag. `openGameMenu` sets it, and the loop clears it once `windows` is empty. The actor pass is then gated on `!menuOpen`. Sub-windows opened from the menu live in the same stack, so the actors stay paused until the last of them closes.

I put the `!menuOpen` test before `--pauseTicks < 0` so the pause counter does not count down while the menu is up. The flag is cleared on the same tick the stack empties, so play resumes at once. One risk is the title or load items replacing the whole scene while the flag is still set. That should be fine, since the flag drops as soon as `windows` is empty, but it still needs a check.

The tests go into CombatTest, with a small helper that puts an `Effect(2)` into `activeEffects[2]` for a given number of ticks. The first test stuns the hero for 30 ticks and holds the left key. After 20 ticks the hero's x must not have moved, and after 40 it must have. Then it stuns the enemy for 200 ticks and keeps the hero right beside it, with HP refilled each tick. For 150 ticks the enemy must not move and the hero must take no damage. After that, damage has to arrive within a bounded loop.

The second test places the hero facing left, 100 units to the left of the archer, and ticks until a shot hits. The hero must then face right. The third test opens the menu with -6 and goes into a sub-window with 5, then checks that the enemy holds still and does no damage for 300 ticks. It closes everything with -7, asserts no dialog is left, and expects damage to come soon after. In each test the other enemy is disabled with flag 8, so only the one under test can act.